In the selectable organization tree, a partially selected child does not propagate correctly. An ancestor one level up is never re-evaluated, and a parent with no grandparent does not show the half state. Every ancestor should reflect its children's state so the checkboxes stay accurate.

updateParentStatus on a node judges that node's parent from the parent's children. When some child is flagged as partial, the code requires mNode.parent.parent to be non-null. Only then does it set mNode.parent to middle status, and it recurses with mNode.parent.parent. That recursion judges the great-grandparent, so the grandparent is skipped and keeps a stale state. When there is no grandparent, the partial case falls into the else branch, which only inspects isChecked on the children and probably leaves the parent wrong instead of half-checked. The guard is also redundant. The early return already stops the walk when mNode.parent or its children list is null.

I will drop the grandparent condition and recurse with mNode.parent so each level is evaluated in turn. I will also correct the comment to say the walk goes on to the grandparent. Tests should cover a tree at least three levels deep where a partial child marks every ancestor as half state, and a two-level tree where the top-level parent becomes half state.